The web services panel in the workflow editor breaks on some inputs. Values with non-ASCII characters can be garbled or rejected when the panel's generated XML is parsed on machines whose default charset is not UTF-8. A value containing '<' yields malformed XML. A combo box whose list is empty throws when no value is set. Row values also seem to be translated with the wrong element's attribute-list setting. All four should just work, so users can edit and save any service definition.

Right now the XML built in _xml is turned into bytes with getBytes(), which uses the platform default charset. The parser then has to guess the encoding, and a document without a declaration is read as UTF-8. On a non-UTF-8 platform, non-ASCII text gets mangled. I'll encode explicitly as UTF-8 so the bytes match what the parser assumes. I should still check that the generated document has no conflicting encoding declaration.

The combo case is simple. When there is no value, the else branch calls setSelectedIndex(0) unconditionally, and the existing comment already says an empty list makes that index invalid. I'll guard it with combo.getItemCount() > 0 and leave nothing selected otherwise.

In the row loop, the unqualified _translateTagValue(value) probably resolves against the enclosing instance, not the member being added. So the _CTAttributes check that picks alias translation over escaping likely reads the wrong object. Calling member._translateTagValue(value) ties the choice to the member itself. Separately, the non-attribute branch only doubles '&' through _escapeTagValue, so a '<' in a value leaves an unescaped tag opener. I'll replace '<' with "&lt;" after doubling, so the '&' in the entity is not doubled again. Attribute-list values still go through _translateAttribute unchanged.

Tests should pin down four things:
- non-ASCII values round-trip through the parser;
- a value with '<' parses and comes back intact;
- an empty combo with no value does not throw;
- a member with attribute lists gets alias keys while a plain member gets escaping.